SetupNavigator calls FragmentManager members by opaque names. One is the override `i` inside the lifecycle callbacks, the other is `Z0` when clearing the back stack. These are not the AndroidX API names, so the code is hard to read and probably does not build or behave as intended. It should use the real FragmentManager API so that the screen analytics and the back-stack reset work clearly.

Right now the anonymous FragmentLifecycleCallbacks object overrides a method called `i` and calls `super.i`. Its body checks for Reloadable fragments and logs a FirebaseAnalytics event with `screenName()`. That is clearly meant to fire when a fragment comes on screen, so the right hook is `onFragmentResumed`. With the name `i`, I'm not sure the override even matches a real member, and if it doesn't, no screen events are logged. Likewise, `fragmentManager.Z0(null, POP_BACK_STACK_INCLUSIVE)` is meant to empty the back stack, as the comment says, and that is `popBackStack(String?, Int)`.

I'll rename both to the public API and leave the surrounding logic alone: the recursive registration flag, the analytics payload, and the order of transactions. Other call sites use the same kind of odd names, such as `X0`, Snackbar `S`/`d0`, and LiveData `e()`/`l()`. They need the same treatment so the whole project builds against AndroidX. A test should check that resuming a Reloadable fragment logs one event, and that navigating with popBackStack leaves a back stack with a single entry.